In a multiplayer match, after I make my own move and reopen that match from the match list while waiting for the rival, the rival's level and points are wrong: they show my own values. The rival's level and points should come back unchanged, so that the scoreboard is trustworthy between turns.

When a match is loaded after our own move, PreguntasMultijugador reads the shared turn data crosswise: fallosDos gives our correct answers and nombreJ2 gives our name. For the rival's level and points, though, it reads nivelJ1 and puntos. Those fields were just overwritten with our own lvJ1 and points when we took the turn, so the rival's values are lost. MultijugadorCompartido has no other place to keep them. I can't simply swap these fields the way the counters are swapped, because the receiver uses nivelJ1 and puntos to get the other player's values. So I'll add nivelJ2 and puntosDos to MultijugadorCompartido, persist them, and restore them only when they are present. I'll fill them with lvJ2 and pointsP2 in both places that save the turn data, and read them back when the match is reloaded.

The test extends the rival-turn case in MultijugadorTest. After the rival's turn with level 2 and 3 points, we answer, go back and open the same match from "Ver partidas". It then checks that the waiting view is shown and that nivelJ2 reads "2" and textoPuntosJ2 reads "3".